Several UI tests each carry their own copy of the "drag the list until this view is fully visible, then tap it" logic. Examples are the shop's coin-pack purchase and the logout consent screen. The copies differ and are hard to keep in step. The test base should offer a single shared way to scroll a view into sight and tap it.

Right now, the shop test base finds the nearest ancestor that can scroll down and drags it up. It drags up to five times, idling after each, until the buy button's global visible rect covers the button's full height, and only then taps. LogoutTest does the same job differently. It walks up to a ScrollView and swipes once before tapping the profiling-decline checkbox, so if one swipe is not enough it taps a view that is still hidden. I want to move the shop version into AppTestBase as a protected helper that takes the view. It is the more robust one: its loop is bounded, it checks that the view is fully in sight, and it stops walking at the root when there is no scrollable parent.

I can then make both callers use the helper and drop LogoutTest's private swipeUp and its ScrollView import. SettingsTestBase already has a scrollToAndTap(int id) that scrolls the ScrollView directly. Because it takes an id and the new helper takes a View, the two overload rather than clash, so I'll leave it as it is. Its comment should explain why it keeps its own scrolling. The tests still need a run to confirm the pack and the checkbox each get tapped.